The subject wall tablet screen no longer builds against the shared grid, request and caching classes. It still uses the old, unclear names: a grid scroll listener type called `c` with two overloaded `a` methods, `executeRequest` and `startTask` to start its tasks, and a cache-cleanup call through `com.a.c.a_2`. Other screens call these same APIs by different names.

I want this screen moved to the common, readable names so the project compiles and every screen uses one vocabulary. Behaviour must not change: scroll dismissal, load-more paging, timeline metadata fetch, the network check on start, and cache cleanup on destroy.

Today this fragment builds its scroll listener from `StaggeredGridView.c`. It overrides `a(int)`, which calls `onDismiss()`, and `a(int, int, int)`, which runs the load-more check. That check needs more than five items and the last item visible, and it relies on `seeMoreShown` (set through `setBusy`) so that repeated callbacks do not start a second load. Elsewhere, the timeline metadata `GetRequestTask` is started with `executeRequest`, the `NetworkCheckTask` with `startTask`, and `onDestroy` cleans the cache through `com.a.c.a_2.a` when the activity is the task root. Sibling screens are moving to one set of names: `GridScrollListener` with `onScrollStateChanged`/`onScroll`, `execute` on both tasks, and `AQUtility.cleanCacheAsync`. This screen has to follow or it will not compile.

This is a rename plus one added `isEmpty` method, so I keep every existing method body as it is. The two `a` overloads differ only in how many arguments they take. I have to map the one-argument version to `onScrollStateChanged` and the three-argument version to `onScroll`. Swapping them would silently break either dismissal or paging. The tasks keep their arguments: the URL plus the "SubjectTimeLimeMetaData" tag, and an empty `Object[]`.

The interfaces this fragment implements now also expect `isEmpty()`. The layout holder's `isEmpty` is meant to be the same flag as the list delegate's `isRefreshing`. The announcement screen bridges them the other way, with `isRefreshing` returning `isEmpty`. I would rather add a one-line `isEmpty` that returns `isRefreshing()` than keep two separate fields that could drift apart. I still need to confirm that `isRefreshing` has a real implementation in this class and does not loop back into `isEmpty`.

Tests should pin down four things:
- A scroll-state change dismisses the open item view.
- `onScroll` starts exactly one load when its conditions are met.
- Cache cleanup runs in `onDestroy` only when the activity is the task root.
- `isEmpty` always matches `isRefreshing`.